In the buy-now cart, the quantity box on each row misbehaves. A number typed into it is only sometimes held to the shares left, so a quantity like 99 can be stored when only 5 remain. After rows scroll, get recycled or one is deleted, typing in one row, or just redisplaying it, can change another item's quantity. The plus and minus buttons also fail to stop once a quantity is already above the shares left or below 1. Every row should keep its own quantity, typed values should stop at the shares left, and the buttons should respect both bounds.

Today `onBindViewHolder` calls `setRegion` on every bind, and `setRegion` adds a fresh `TextWatcher` to the row's `EditText`. Nothing ever removes a watcher. Once a `ViewHolder` is reused, its field carries watchers that capture `CartBean` objects from items it showed earlier. The next `setText` during bind fires all of them, and each one writes the new item's number into its own older cart. That is how deleting a row, which shifts the others up, ends up changing quantities on rows the user never touched. The tag check inside `setRegion` does not help, because `setTag` runs just before it with the same goods id, so the check always passes on this path.

The simplest fix I see is to give the holder a `watcher` field and have `setRegion` return the watcher it creates. Then `onBindViewHolder` removes the previous watcher before calling `setText` and stores the new one afterwards. The order matters: the old watcher has to be gone before the text changes, otherwise it still writes into the old cart. I also considered a single watcher per holder that looks up the current item by adapter position. That would reshape the whole callback and depend on position lookups while items are being removed. Keeping one watcher per bind, with exactly one attached at a time, changes the least. When the tag check fails, `setRegion` returns null, and removing a null watcher should be a harmless no-op, but I want to confirm that.

The capping logic is the second problem. `onTextChanged` only applies `max` when `start > 1`, meaning the edit began at the third character or later. An edit at position 0 or 1 goes straight to `setBuy_num` without any cap, so typing "99" with max 5 stores 99. I will make the condition depend on whether shares remain and whether the text is non-empty, not on where the edit started. `Integer.parseInt` throws on empty text and on values beyond int range. The empty-text guard covers the first case. For the second, I am relying on the field accepting at most nine digits, and I need to make sure that limit really is set on the field.

The `addNumber` and `reduceNumber` methods compare with `!=`. A quantity already above the remaining count therefore keeps rising, and one at 0 or below keeps falling. Changing these to `<` and `> 1` makes the bounds hold no matter how the value got past them.

I am leaving untouched the `position + 1` offset in `notifyItemChanged` and the per-bind call to `onChangeCountListener`.

A test should run against the buy-now screen with several items in the cart, and it should be robust to the activity being recreated as on rotation. It should check four things. Appending a digit to a row with few shares left caps that row at its remaining count. Typing a long string of digits caps at that row's remaining count without crashing. The total reflects the capped values. After deleting the first row and confirming the dialog, the rows that move up still show their own quantities and the total goes back to match them.